The filter combo boxes in the base layer editor's menu bar (area pattern, subscription pattern, POI pattern) act as if the user picked an entry whenever they are repopulated. Rebuilding their contents fires spurious selection actions that apply filters the user never chose. Repopulating the boxes should only update what they show. Only real user selections should trigger the matching menu action.

Today `refresh()` rebuilds each of the three combo boxes from freshly built menus: the area pattern menu for the current edit base layer, plus the subscription and POI pattern menus. Each box has an action listener whose `actionPerformed` reads the selected `ComboBoxItem` and acts on its radio button menu item. Swing combo boxes fire action events when their model changes programmatically. So while the per-box `refresh` clears and refills a box, and probably sets a selection, the listener runs and triggers menu actions as if the user had clicked. That can cause unwanted side effects, and possibly re-entrant refreshes.

The simplest fix is a `refreshing` flag on the adapter. I set it true in `refresh()`, wrap the three box refreshes in try/finally so it always resets, and have the listener return early while the flag is set. Removing and re-adding listeners around each refresh would also work, but it is more code and easy to get wrong across three boxes. A single flag covers all of them. The try/finally matters because if building a menu throws, the boxes must not stay deaf to clicks afterwards. Everything here runs on the event dispatch thread, so a plain boolean is enough. A test should check two things: a refresh fires no menu item action, and a later user selection still does.